On a horizontally scrolled TV list, focus restoration lands on the wrong spot. Unless the list happens to be at offset 0, it overshoots the saved scroll position. Separately, selecting an item by adapter position after the list has scrolled focuses the wrong child, or none. Both should work from any scroll state. Focus restoration should bring the list back exactly to its saved scroll offset. A pending selection should focus the child that actually shows the requested adapter position. This matters for remote-control navigation, where a mis-focused item is very noticeable.

In restoreFocus, when the view for currentFocusIndex is not laid out, the code calls scrollBy(lastScrollOffset, 0) for horizontal lists. It does this both before retrying findViewByPosition and in the fallback that requests focus on lastFocusedView. The existing comment already says the problem: lastScrollOffset comes from computeHorizontalScrollOffset, which is absolute, while scrollBy is relative. So the scroll reaches the saved spot only from offset 0. The fix is to scroll by the difference, lastScrollOffset minus the current computeHorizontalScrollOffset(). I prefer that over switching to scrollToPosition, because the saved value is a pixel offset, not a position. It also keeps the -1 sentinel check and the vertical-list behaviour as they are. I'll update both comments to match.

The pending selection path has a related mix-up. It takes selectedPosition, an adapter position, and uses it directly as a child index in getChildAt. Once the list has scrolled, child 0 is not adapter position 0, so the wrong view gets focus. I'll subtract getFirstVisiblePosition() to turn it into a child index. Because of that subtraction, the index can now be negative when the target sits before the first visible item, so the guard needs selectIndex >= 0 alongside the upper bound. Out-of-range indices fall through to the existing scroll-to-position branch, which still treats selectedPosition as an adapter position and leaves pendingScroll set.

Tests should cover several cases. Restore should scroll back to the saved offset when starting from an offset that is not zero. Both directions need checking: the current offset larger and smaller than the saved one. Selection should focus the correct child after scrolling. A target before the first visible item should take the scroll path instead of indexing a wrong or negative child.